Some replies in the deployed BPEL process send a body whose default namespace does not match the namespace of the message type the reply declares. Callers that validate or bind responses against the WSDL message type then fail to recognise the payload. Every reply's literal body should be in the same namespace as its declared message type. We also want a guard in the process-map tests so this cannot quietly drift again when someone edits an assign literal or changes a reply's message type.

The existing process-map tests load the map through ProcessMaps.load() and walk map.getEntries(), checking structure such as switch conditions and their target tokens. Nothing checks that reply content agrees with reply declarations. The reply bodies are built by assign nodes that copy literal XML into a variable, and the reply node only names that variable and a message type. So the namespace is decided in one place (the literal's xmlns) and declared in another (the reply's message type QName), and nothing ties the two together. That is how they can drift apart. The process definition has to be corrected wherever a literal's namespace is wrong. That is a separate file from this test, and I still need to look at which replies are affected.

For the check, I build a map from target variable to literal value by scanning every BPEL1AssignNode's operations as CXAssignFromToOp and keeping those whose from side has a literal. Then, for each BPEL1ReplyNode, I look up the literal for getVariableName(), pull the first default-namespace declaration out of it with a regex, and compare it to getMessageType().getNamespaceURI(). A regex is enough here because the literals are small, known XML fragments. Parsing them as XML would add weight without catching anything more.

There are some edge cases. If a variable is assigned literals more than once, the last one scanned wins, which is probably fine for this process but worth keeping in mind. A reply whose variable has no literal passes null to the matcher, which throws rather than failing cleanly. I accept that because every reply here should be fed from a literal. A literal with no default xmlns fails the assertTrue on find(). The test should pin down that every reply has a literal body and that its default namespace equals the message type's namespace. The entry id goes into the assertion message so any failure points at the exact reply.